The roster screen can crash while it looks up a player's position in the tab's list. It crashes when any roster entry has no personal details. Entries without personal data should just be skipped as non-matches, so the lookup still returns the right index instead of bringing the app down.

The method in RoastersFragment starts `result` at 0. It only proceeds when `player`, `player.getPersonal()` and `tabPlayerList` are non-null, then walks `tabPlayerList` to find the first roster entry whose first name equals the player's. It records that index via `indexOf` and breaks. The target player's personal object is guarded, but each `roaster.getPersonal()` is dereferenced for `getFirstName()` with no check. So a single roster entry with null personal data throws a NullPointerException inside the loop.

The least invasive fix is to put a `roaster.getPersonal() == null` test into the existing negated OR chain, before the first roaster dereference. Short-circuiting then treats such an entry as a non-match and moves on. I'd rather not filter the list or restructure the loop, because `indexOf` depends on positions in the original list. A test should use a list where an entry with null personal comes before the matching player, and check that the matching index is returned. It should also check that 0 is still returned when nothing matches.